The search/loader class in the playlists search package is named PlaylistSearch, yet it extends ItemLoader<Album> and loads albums. The name misleads readers about what it handles. It should be renamed to match the album items it loads, with every caller still working.

Right now PlaylistsFragment builds its playlistSorter as a PlaylistSearch, and LocalSearchPlaylistActivity builds its presenter the same way. The class itself is an ItemLoader<Album>, and its doc comment says it covers playlist albums searchable by name. Calling it PlaylistSearch hides the fact that its items are Album objects, and that makes the callers harder to follow. I am renaming the class to AlbumSearch and keeping it in the same screens.playlists.search package. I considered leaving a deprecated alias under the old name, but that seems like needless weight for an internal type.

The rename has to touch the class file and its constructor, plus the import and the constructor call in both PlaylistsFragment and LocalSearchPlaylistActivity. Other references probably exist elsewhere, such as tests or other screens, and a project-wide search should find them. Behaviour should not change. A test should confirm that AlbumSearch still yields the same items and the same default sort, MODE_RETRY, as before.